The marker-on-the-fly status observer copies its incoming status into a pointless second local before using it. Like the similar clutter in other main-map listeners, this makes a tiny handler harder to read. It should read cleanly while behaving exactly the same.

In onChanged, MainMapMarkerOnTheFlyStatusObserver assigns its MarkerOnTheFly.Status parameter to status2. Every later use, including the null check, goes through that alias. The alias adds nothing. The parameter is never reassigned, so I can use status directly. I'm doing the same kind of tidy-up across the sibling main-map listeners and observers, dropping redundant locals, casts and temporaries, so this one should match them.

Behaviour must not move. A null status still returns early. A non-null status still sets alpha to 1.0f when enabled and 0.5f when not. Visibility is still 0 (VISIBLE) when showing and 8 (GONE) otherwise. I'm keeping the explanatory comment as is and not touching the literal visibility values in this pass. A test should cover three cases: null leaves the view untouched, and the enabled/showing combinations give the right alpha and visibility.